In UpgradeDownloadTask, the field holding the upgrade download URL is named `softId`. The javadoc and an inline comment have to explain that it is really a URL. That name is easy to confuse with the actual soft id, "upgrade_softid", which is stored under "sid" in the same result map. The URL should be named for what it is, and the small redundancies around it tidied, with no change in behaviour.

Today the constructor stores its second argument in a field called `softId`, and a comment next to it says it is the download URL. In `buildUpgradeParams` the field is copied into a local `url` and used three ways. It gates the content-length lookup through `HttpUtil.getContentLength`. It also feeds that call, and it ends up in the map under "sdlu". The map's real soft id is the literal "upgrade_softid" under "sid", and a comment notes that SoftDownloadTask looks records up by softId. With the field also called `softId`, a reader could easily mistake one for the other. The fix is a plain rename to `downloadUrl`, which makes both the trailing comment and the `url` alias unnecessary. The field, the constructor parameter and the javadoc `@param` all get the new name. While I'm in here, `doInBackground` can return `buildUpgradeParams(params)` directly instead of going through a temporary.

Behaviour has to stay the same. The null check still decides whether we ask for the content length. Sizes of 0 or less still clamp to 0, and "sdlu" still gets the same value. The constructor is the only public surface, and its parameter type and position are unchanged, so callers need no edits. I should still grep for anything that reads the field by name. A test should build the task with a known URL and check that "sdlu" equals it and "sid" is still "upgrade_softid". It should also confirm that a null URL still takes the else branch.